Writing encrypted consumer data with a null or empty AES key throws an uncaught exception out of the write method and truncates the existing data file first. The write should fail quietly with a logged error and leave the previously stored file untouched.

In the encrypted write path, the method opens a FileOutputStream on getFile(fileName) before it builds the SecretKeySpec from aesKey. The SecretKeySpec constructor throws IllegalArgumentException when the key is null or empty. That exception is unchecked, and the catch clauses only cover IOException and the checked crypto exceptions. So it escapes to the caller, and by then the FileOutputStream has already truncated the existing file. The result is a crash plus lost data.

I'll do two things. First, I'll build the key spec before opening the file, so a bad key fails before anything touches the disk. Second, I'll add IllegalArgumentException to the existing multi-catch so the failure is logged like the other crypto errors. Reordering alone would keep the data safe but still throw, and catching alone would still truncate the file, so both are needed. When the key is bad, fout stays null, and the finally block's closeQuietly calls probably tolerate null, though that still needs a look. A test should write with a null key and with an empty key. It should assert that no exception reaches the caller and that the existing file's contents are unchanged.